Importing a JSON change file fails when it contains a delete record. A delete entry (type 3) has only its `param` condition and no `data` array, so the import breaks instead of removing the matching row. Deletes should be applied alongside inserts and updates in the same file, so that the target table ends up in step with the source.

In ImportJsonServiceImpl, each record builds its SQL from the type: INSERT or "UPDATE ... SET". It then loops over `dataArray` to collect key/value pairs. That loop calls `dataArray.size()` unguarded. For a delete record there is no `data` key, so `dataArray` is probably null and the loop throws before the condition from `param` is ever used. The simplest fix is to guard the loop itself with a null check, so a missing array just means no columns. I prefer that to a separate delete branch that skips the data section. It keeps one path for all record types, and inserts and updates still behave as before because they always carry data. I still need to confirm that the delete type builds a proper DELETE statement and that the WHERE clause from `param` is applied without a leading column list.

The test should put a delete between other records in one file. Insert a1 and a2, delete a2 by `f_id`, then update a1. After import the table must hold exactly one row. The existing check that a1 carries the updated `f_mj`, its date and its geometry must still pass. That shows the delete removed only its target and did not stop the later update in the same file.